The receipt request screen still hides its loading indicator through the old suffixed `dismissLoading2` call. The shared activity base and the other order, receipt and sharing screens are moving to plain names (`dismissLoading`, `initView`, `getBinding`, and `cancelJobs` on `ServiceHub`). This screen needs to match them. Otherwise it drifts from the base class, and probably stops building once the old name is gone. The user should see no difference: the spinner should still close on every path where it closes today, and stay up while a receipt is still being polled.

Several async result paths in this receipt screen call `dismissLoading2`. The paths are:
- the invoice list callback, before it refills `mPersonList` for `InvoiceType.NORMAL`;
- `afterInvoiceQuery`, which is the -601 path;
- the failure branches of `requestInvoice` and `requestInvoiceWithTag`, taken when the code is neither 0 nor -601;
- several branches of the polling query: an empty result, a receipt that is not a normal one, a successful state with a link, the retry count reaching `MAX_RETRY`, and a failed query.

The behaviour is right. Only the name is out of step with the base activity, which is adopting plain names. `dismissLoading` replaces `dismissLoading2`, `initView` replaces `initView4`, and `getBinding` replaces `getBinding2`.

The fix is to call `dismissLoading` at each of those sites and change nothing else. I could leave a `dismissLoading2` alias in the base that delegates to the new name, which would let this screen stay untouched. I'd rather not. Two names for one action invites new code to pick the wrong one, and the sibling screens are already converting outright. `showToast2` is not part of this step, so I leave it alone even though it has the same suffix style.

The edge case that matters is polling. The spinner has to stay up while `mRetryCount` is below `MAX_RETRY` and another query is pending. So I must not add a dismissal in that branch, nor move one to a common spot before the branching. Each dismissal stays exactly where it is now.

The -601 handling also depends on ordering. `requestInvoice` sets `mSkipCheckTaxIdResult` from the code and then continues into the query. `afterInvoiceQuery` dismisses first and only then decides between finishing with 70401 and showing the email dialog. Renaming in place keeps that order.

The same base rename touches other screens. `OrderReceiptDetailActivity`, `MealPayResultActivity`, `TransferSingleServiceActivity`, `ShareBusinessDeviceActivity`, `ShareBusinessDeviceAddActivity`, `OrderBaseActivity` and `OrderDetailActivity` each need:
- their `dismissLoading2` calls renamed;
- their `initView4` overrides renamed to `initView`;
- `ServiceHub.cancelRequests` changed to `cancelJobs` in `onDestroy`;
- `getBinding2` changed to `getBinding` where it is used.

A few overrides still call `super.initView4()` inside the renamed `initView`. I need to check what the base class exposes there, so that tag registration such as `REQ_PAY_ORDER_TAG` in `OrderBaseActivity` still runs. I also need to confirm that this activity has no `initView4` override or `getBinding2` use left over.

A test should confirm four things:
- The loading indicator is hidden after each terminal outcome: an error from the request calls, an empty or non-normal query result, a successful link, retries exhausted, and a failed query.
- It is still showing while a retry is scheduled below `MAX_RETRY`.
- The -601 path still sets `mSkipCheckTaxIdResult` and reaches `afterInvoiceQuery` with the spinner closed before the email dialog or the 70401 result.
- The project builds with no remaining reference to `dismissLoading2` in these screens.